The local variables and parameters in WifiMonitorService have names that say nothing about what they hold: bundle, item, bucket, gate, ref2, ref3, ref4, anchor, tempo, spinner, window, grid, flipper, toggler, loop, and a parameter called just s. A reader has to trace each one back to where it is set before the code makes sense, and some comments repeat these names. Please give them names that describe their values (counts, stage results, enabled or sync flags, indices) and keep the comments that mention them in step. Behaviour must not change.

The service is a web of methods calling each other. computeCount, resolveIndex, runStage, processValue, checkEnabled and syncState each use a started flag, and some a cached result, so that only the first call does any work. Inside them, values are held in locals with arbitrary names. In runStage the result of prepareCounter() is called bucket, then compared, switched on twice and stepped up in a loop. In computeCount the same kind of value is called item. In processValue the runStage result is called gate. The boolean results of checkEnabled and syncState are called ref2, ref3, anchor, choice, spinner, switcher, flipper and toggler. None of these names tells you what the value is, and that is the whole problem. The logic is already hard to follow.

I want names that state the role. A prepareCounter or computeCount result used as a bound or compared becomes counter or count. Loop variables from resolveIndex become index. A runStage string becomes stage. Booleans from checkEnabled become enabled, checked, ready, active or allowed, and those from syncState become synced or inSync. processValue results become processed, value or output. The resolveIndex parameter s becomes key. That method ignores the parameter and reads the static sessionKey field, so I must not call the parameter sessionKey. That would shadow the field and change which value gets passed to computeCount.

The comments have to move with the names. The doc comment on resolveIndex says the result does not depend on s and pos, so it must now say key and pos. The loop comment in computeCount, the switch comment in runStage and the comments beside the captured boolean in syncState all name the variable and need the new names. Changing only the identifiers would leave comments pointing at names that no longer exist.

I have to check scopes carefully because several new names repeat. In syncState there is already a String stage declared after the while loop. So the boolean captured by the second thread cannot also be a stage-like name, and I use checked. The anonymous Runnable in that method reads checked from the enclosing scope, which still works because it is assigned once and never changed. The name processed appears both inside an earlier thread body and in the later while loop, but neither scope encloses the other. In processValue the case 2 local enabled sits inside a switch block, where a local stays in scope for the rest of the block. I still need to confirm that no later case in that switch declares another enabled. Inside the threads, count, computed and active are local to the run method and do not clash with anything outside.

This is a rename and nothing else. Every call, argument, literal, comparison and loop bound stays the same, including the bounds recomputed on each pass and the constant false condition. I am not touching the constant conditions or the odd literal arguments, because tidying them is a different job and could change behaviour.

There is no new behaviour for a test to cover. What a test should pin down is that the class still compiles and that the order and number of calls are the same as before. Any existing test that records the sequence of calls or the cached results from these methods should pass unchanged. A quick check that resolveIndex still hands sessionKey, not its own parameter, to computeCount would catch the one shadowing mistake this rename could bring in.